On the login screen, the password field shows what the user types in plain text. It should be masked like any normal password box so that people nearby cannot read it. A regression test should guard against this coming back.

The login layout probably already declares a password inputType on the login_password_edit text field. However, GBUITextFieldXMLParser only applies hint, text, maxLength, lines, minLines, maxLines and singleLine, so inputType is dropped and the inner edit text keeps showing plain characters. I could set the input type in the login screen's code, but the fix belongs in the parser. Adding android.R.attr.inputType to the sorted ATTRS array makes every layout that declares it take effect. I will apply it to simpleEditText only when values.hasValue is true, so fields that don't declare it keep their default. I need to re-check that each lookup still uses ATTRS.indexOf, because the array is sorted and positions move. I also need to see whether setting inputType before maxLength or lines changes how those settings behave.

In AccountTest's wrong-password flow, right after the login activity opens, I will assert that the GBTextField's getSimpleEditText() has a PasswordTransformationMethod. This checks the masking the user actually sees, not the raw attribute. Separately, ClassicV3AccountTest's wrong-password case now expects the server's "Wrong email or password" toast instead of the generic error code message, so its name and assertion need updating too.